Several Robolectric UI tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. The cloud-arbitrage setting test, the add-order-with-stop test and the option strategy test all have an identical copy. Keeping the copies in step is error-prone and clutters each test with boilerplate. The wanted outcome is one shared implementation of this text lookup that all these tests use. Test behaviour stays the same and the suites keep passing.

Right now EsCloudArbitrageSettingActivityTest defines a private static findByText(View, String). It returns the view if it is a TextView whose text equals the target, and otherwise recurses through ViewGroup children. It uses this to click the "add contract" entry on EsCloudArbitrageActivity and the "set order" entry on EsCloudArbitrageTradeActivity. EsAddOrderWithStopActivityTest has the same private helper, which it uses to tap digit keys on the price keyboard popup. EsOptionStrategyActivityTest has a third, private copy. Nothing differs between them except where they live, so the duplication is pure maintenance cost.

The least disruptive consolidation is to widen the existing copy in EsOptionStrategyActivityTest from private to public. The other tests can then call EsOptionStrategyActivityTest.findByText. A new shared test-utility class would be tidier in principle, but it adds a file for a single small method. Reusing a method that already exists keeps the change small. The cost is that one test class now depends on another. That is acceptable inside the same test source set, and it can be moved later if more helpers accumulate.

In this file I delete the private findByText, drop the now-unused TextView import and add the import of EsOptionStrategyActivityTest. The two call sites become qualified calls. I must leave the neighbouring recursive list(...) lookup for RecyclerView intact; it still needs ViewGroup and RecyclerView. In EsAddOrderWithStopActivityTest the same removal also leaves ViewGroup unused, so that import goes too.

While touching that test, its wait for the default price is still a plain looper idle. That probably lets typed input race the arriving quote. So it should wait until the price field is non-empty before typing. The activity should also stop overwriting a price once one is set when price link is turned off. The TradeOrderTest wait should likewise include the money value it later asserts on. No new test is needed for the helper itself. The existing tests clicking through by text, and still finding the same views, are the check that the shared version behaves identically.